The history screen's injection guard field is named `injected2`. The suffix is confusing and suggests there is an earlier or competing flag. Please give it a plain, descriptive name so the once-only injection logic reads clearly. Injection should keep running exactly once.

In `ActivityHistory`, `inject()` checks a public boolean `injected2`. If it is set, the method returns at once. Otherwise it sets the flag and pulls `AppSingletons` from the generated component, then assigns the native ad loader and builds the database. The "2" suffix has no meaning I can point to inside this class. It only makes a reader wonder whether another flag exists. Renaming the field to `injected` keeps the behaviour identical: the default is still `false`, the check comes first, and the flag is set before the dependencies are wired.

I'm renaming the field rather than adding a second flag or switching to a private accessor. That is the smallest change. Because the field is public, other classes may read or write `injected2`, possibly a generated base or a test. I still need to search the project and update every reference there.

A test should call `inject()` twice and confirm that the database and ad loader are set up only once.